Across the codebase, calls to `WSUtils.defaultIfNull`, BL lookups like `findByPk` and `findFirstTO`, and `newVoInstance` are wrapped in explicit casts that the compiler no longer needs. These casts clutter the code and hide type mismatches. Remove them so the inferred types carry through, with behaviour unchanged.

In this export controller, the file selection passes `(String) WSUtils.defaultIfNull(preselectedExtension, XLSX)` as the preselected extension. The cast probably dates from when `defaultIfNull` returned `Object`. Now that the helper is generic and returns the type of its arguments, the cast is redundant. The same pattern shows up elsewhere: `(String)` on birth-number defaults, `(Calendar)` on date fallbacks, and typed results from BL `findByPk`, `findFirstTO` and `getSavedVoFromNewSession`. I'm dropping the cast rather than adding a string-specific helper, because inference already produces the right type and a leftover wrong cast would otherwise stay hidden.

For any call whose two arguments have different types, inference might widen the result and break compilation. I need to check that `preselectedExtension` and `XLSX` are both Strings. The null fallback to XLSX keeps its behaviour. The test is simply that the project compiles with no unchecked-cast warnings, and that the export dialog still preselects XLSX when no extension is given.